Several names in LanguageUtil say something other than what they hold, which makes the language-resolution code harder to read and review. Two methods hold the resolved locale code (for example "fr_FR") in a variable named as if it were only a country. A helper that returns a string resource's text is named as if it returned a resource id. A cursor column index is named as though it were the column's name. I want these names to match their contents, with no change in behaviour, so that later work on locale handling is less error-prone.

Two methods in LanguageUtil resolve a language code with the same logic. They split the input on "_". If only one part remains, they fall back to the input itself and then walk R.array.languages_code, keeping the last entry whose language prefix matches. Otherwise they return the input unchanged. The working variable in both is called `country`, but it never holds a bare country. It holds a full code such as "fr_FR", or the bare language when nothing matches. A reader is led to expect "FR" and can misread the result. I'll rename it to `localeCode` in both places. The comments and the control flow stay exactly as they are.

The second misleading name is `getIdByName`. It does call `getIdentifier` with type "string", but what it returns is a String. Starting from `name`, that is presumably the resolved text when the identifier is found, and that is what the language-name lookup assigns into `language`. `getStringByName` says that plainly. The method is package-private and static, so other classes in the package might call it. I still need to search the project for other callers before renaming it, since none can be assumed.

In the settings-cursor loop, `columnName` is an int from `getColumnIndex("NAME")`, not a name. I'll call it `nameColumn`. I'm tempted to also change the later line that calls `getColumnIndex("NAME")` again so it reuses the variable. But this task is a rename, and that line stays as it is to keep the change purely mechanical.

I considered merging the two duplicated resolution methods into one. That is a real structural change and should be reviewed on its own, so I'm leaving it out. Behaviour must come out identical. If tests exist, they should still cover the following cases: a bare code such as "fr" with several matching entries resolves to the last one; a bare code with no match comes back unchanged; an input with a country, even an unsupported one, comes back as given; and the language-name lookup for an unsupported code returns the resource text when a "language_<code>" string exists and the key itself otherwise.